The tests in HomeFeedsTest build a MainActivity and never tear it down. The comment planned for this fix says that a MainActivity stays in the app's static activity stack until it is destroyed. So activities from these tests leak into later tests, which can find stale instances and behave unpredictably. Each test should leave no live MainActivity behind once it finishes.

Right now the static helper home() builds a MainActivity with Robolectric, calls setup() on it, and keeps only the fragment's view. The ActivityController is thrown away, so nothing ever drives the activity to its destroyed state. The app keeps a static stack of activities that only drops an entry on destroy, so every test leaves one behind for later tests to find. followingFeedAsksToLogInThenShowsFollowedPeopleAndJoinedCoins builds its own controller by hand because it needs pause().resume() after logging in, and that one is never destroyed either.

I'll make home() an instance method that stores the controller in a field, main, and use it from every test, including the following-feed test, which then calls main.pause().resume(). The @After method, which already calls Session.logout(), also runs main.pause().stop().destroy() to finish the lifecycle properly instead of just removing the stack entry. This keeps cleanup in one place rather than repeating it in each test. The teardown assumes every test calls home(); if a test doesn't, main is null and @After throws, so that needs a check across the tests. A useful check is that a later test does not see a MainActivity left over from an earlier one.